The server test for MagicSub hardcodes dimension id 2 when it creates the custom world provider, asserts its dimension, and checks that the dimension produces no ore population. The mod's dimension id is defined by the dimension class itself. If that id changes, the test breaks or checks the wrong dimension. The test should follow whatever id the mod actually uses.

Right now the test calls DimensionManager.createProviderFor(2) and expects the result to be an instance of mcreator_dimesaomod.WorldProviderMod. It asserts that getDimension() returns 2. Later in the world generation test it populates a provider created for dimension 2 and expects an empty block set. All three places duplicate a literal that belongs to the mod. The mcreator_dimesaomod class already exposes DIMID, so the test should reference that constant instead of repeating the number. If the mod registers its dimension under a different id, the literal silently diverges, and the test either fails for the wrong reason or checks something other than the custom dimension.

The fix is to replace every occurrence of 2 that means the custom dimension with mcreator_dimesaomod.DIMID. The literals 0 and -1 passed to dimension(...) are vanilla overworld and nether ids and stay as they are. Those checks are not about the mod's dimension. The test keeps pinning down three things: the provider type for that id, that the provider reports the same id back, and that nothing populates there. No production code needs to change.